TagRemoveTask and TagAddTask each carry their own copy of the same answer handling. Both log the affected tags or alias and package, then pass the code to the client manager. The copies can drift apart. Removal answers should be reported exactly like add answers, differing only in log tag and verb.

Right now TagRemoveTask.run picks "tags" or "alias" from kind (0 means tags, anything else means alias). It logs under "OnTagRemoveTask" with the package name, or "?" when task.context is null, plus code, done and failed. Then it calls PushClientManager.getInstance().onResult(code, requestId). TagAddTask.run does the same thing with "OnTagAddTask" and "set". I want a single package-private static report in TagAddTask that takes the log tag and verb as parameters. Both run methods will call it. A new shared base class would be heavier than two tasks with otherwise identical fields need.

Once that is done, TagRemoveTask no longer needs its PushClientManager and PushLogger imports. It still needs BaseCommand and List. The null-context "?" fallback has to stay. A test should pin down three things. The removal log reads "delete tags of pkg code N: done [...] ; failed [...]" under "OnTagRemoveTask". Kind 1 yields "alias". onResult still receives the same code and requestId.